On the travellers screen, typing a search before the traveller list has come back from the server leaves the screen in a bad state for later actions. After the list arrives, clearing the search should show every traveller. Searching again and swipe-deleting a matching row should remove exactly that traveller, and clearing the search should then show only the travellers that remain. The deleted one must not come back.

The travellers screen probably keeps two lists: the full one loaded from the server, and a filtered one that the search box builds and hands to the RecyclerView as a new adapter. If a search runs while the full list is still empty, the screen may keep a stale filtered copy. Deleting from search results could then update one list but not the other. After clearing the search, the deleted row might reappear, or the wrong traveller might be removed. I still need to read how the activity rebuilds its lists on load, on search and on delete, and make all three work from one source.

To get a fixed order in a test, I can hold the lock on TravelServer.store(). The server then cannot answer the list request, so my search runs first. I wait until the adapter is replaced, instead of sleeping. After releasing the lock, the test should check three things. First, clearing the search shows both seeded travellers. Second, searching "王" shows only 王五, and a swipe plus a tap on the delete area brings the store down to one entry. Third, clearing the search again shows only 赵六.